The database upgrade plugin helper opens JDBC connections, and in one path a statement, and never closes them. This happens both when it runs a custom operation and when it executes a SQL string. Repeated upgrade runs can leak connections and cursors on the database server. Both resources should always be released, even when the operation or the SQL fails.

Today the custom-operation path gets a Connection from `tester.getConnection()`, turns on auto-commit, calls `runCustomOperation(conn)` and logs the status. It never closes the connection. The SQL-execution path is worse: it creates a Statement, calls `execute(sql)`, and leaves both the statement and the connection open. If anything throws, nothing is cleaned up either. The fix is to wrap each use in try/finally so that `conn.close()` runs on every exit, and to nest a second try/finally around the Statement so that `stmt.close()` runs before the connection closes. I use explicit nested finally blocks rather than try-with-resources, which probably keeps this in line with the style of the surrounding code.

Exceptions still propagate the same way. Only cleanup is added, and the return value stays true. One edge case is that an exception from `close()` could mask the original error. I accept that here. I should check that the tester object does not also close the connection itself, and that a second close is harmless if it does. A test should verify that the connection, and the statement in the SQL path, are closed after both a successful call and a throwing one.